Fragments call a shared helper to raise their top bar or app bar. The helper is named `setElevation2`, and the trailing "2" hints that some other variant exists. This is confusing for anyone writing a new screen. Every screen should use one clearly named elevation helper instead. That includes the edit-profile screen and its bottom-sheet dialogs for status, country and social media. The bars should look exactly as they do today.

Every fragment I touch calls `setElevation2` on its bar view after inflating. In this file that happens in four places: the main edit-profile layout, and the status, country and social-media bottom sheets. Most fragments extend `BaseFragment`, but a couple extend a class under `com.briradex.pla4.cricket.SpecialUtil`. I need to check that whichever base supplies the helper exposes it as `setElevation` with the same behaviour. The old name should probably go away rather than linger as a second entry point. It is unclear why it carried the suffix, and keeping both invites the same confusion again. The whole point is one helper under one name, so I am switching every call site instead of adding an alias.

The calls are not uniform. `EventFeeFragment` passes a view cast to `RelativeLayout`, while the others pass the raw result of `findViewById`. So the renamed method has to accept a general `View`. Because these callers are fragments, `setElevation` does not collide with `View.setElevation`. Other files change too, and I still need to search the project so that no caller of the old name remains and the build succeeds. Beyond compiling, a check should confirm the behaviour. On each affected screen and in each dialog, the top bar or app bar should still show the same elevation as before.